The P2P success screen has fallen out of step with its layout and with the data-binding and LiveData APIs, so it cannot be relied on to build or wire up correctly. It refers to close and appeal buttons by names the layout probably no longer generates, and it calls methods with unclear one-letter names where the standard pending-bindings and observe calls belong. The screen should compile cleanly against the current binding and library APIs. The confirm button must still return the user to the start of the flow, the appeal button must still open the appeal dialog, and order and message updates must still reach the screen.

Right now the activity inflates the layout through DataBindingUtil, attaches PendingOrderViewModel2 as paymentInfo, sets the lifecycle owner, and then calls binding.o(). It wires LiveData through calls like getOrder().i(this, ...), getMessageEvent().i(...) and getPhoneNumberDisplay().i(...). It also reaches for binding.closeButton and binding.appealButton. What `o` and `i` mean is unclear from their names. From where they sit, they have to be executePendingBindings and observe(owner, observer). The button fields look like they no longer match the layout, which probably now labels its confirm button as the tertiary button and its appeal button as the primary one.

The fix is to point the code at the standard API names and the layout's current binding fields. That means tertiaryButton goes to resetNavigationStack and primaryButton opens the SubmitAppealDialog. I could rename the ids in the layout back to closeButton and appealButton, but the layout's primary/tertiary naming probably serves other screens too. Matching the activity to the layout keeps one source of truth. I'll also reword the comment above the binding so it names the confirm (tertiary) and appeal (primary) buttons instead of the old fields. The observer targets stay the same: onOrderUpdated, showMessage, dialPhone and openWhatsApp.

The same cleanup is needed elsewhere. P2PBankAccountActivity and PeerToPeerWithdrawActivity have the same unclear binding and observe calls plus action-bar setters, WalletScreenFragment has the same unclear binding call, and all need the standard names. After that, a full build will confirm nothing still uses the old forms. A test on this screen should check three things. Tapping the tertiary button clears the navigation stack. Tapping the primary button shows the appeal dialog. An order or message update from the view model reaches onOrderUpdated and showMessage once the activity is started.